LocationFragment's handler tests for the literal 0x01 even though the LocationResult constant holds that same value. A comment has to warn that the two must stay equal. The check should use the constant so the pair cannot drift apart, and the fragment's small temporaries should be tidied.

At present, handleMessage compares msg.what against the literal 0x01. LocationResult is declared as 0x01, and a comment above it says both values must stay equal. That is a trap waiting to happen. If someone changes the constant, messages sent with it are silently ignored and location_tv never updates. Comparing against LocationResult removes the duplication, and the warning comment is then no longer needed. Behaviour stays the same because the values are currently equal. Senders probably use LocationResult, but I should check that nothing posts a hard-coded 0x01 elsewhere.

While I'm in here, I'll inline the cityInfo temporary and the local in newInstance, matching the same cleanup in the other fragments. msg.obj is still cast to String. I'll keep the comment that obj is always the display string, because the cast relies on it. A test should post a message with what set to LocationResult and a string obj, then assert that location_tv shows that text.